The app component no longer matches the AppComponent interface. Several card classes (BoxViewModel, ForceUpdateCardPresenter, ImageCardPresenter, ProgressViewModel, ShareUsCardPresenter) and the custom ActionButtonViewModel now need members injection. Code outside the graph also needs to reach the shared FeedManager through the component. Some existing targets get the wrong dependency. GifCardViewModel, HomeIntentHandler and QuestionPresenter are fed from stand-alone AdsManager, CardRouter and HistoryStore objects instead of the app-wide instances they should share. The component should satisfy the interface and inject every declared target from the right shared objects, so the build compiles and these screens behave consistently.

This hand-written DaggerAppComponent implements AppComponent by keeping a Provider field for most dependencies. It wires them in an initialize block, usually through DoubleCheck.provider. Most targets get a private injectXMembers helper plus a public inject override. The interface now declares inject methods for BoxViewModel, ForceUpdateCardPresenter, ImageCardPresenter, ProgressViewModel, ShareUsCardPresenter and ActionButtonViewModel, and a feedManager() accessor. The class implements none of these, so it no longer compiles against the interface.

There is a second problem besides the missing methods. Three existing helpers pull from providers that build their own objects. GifCardViewModelSetters.setCardModel receives a fresh AdsManager built from appPreferences. HomeIntentHandlerWriter.setCardRouter gets a CardRouter. QuestionPresenterSetters.setRepository gets a HistoryStore built over dbManager. Those setters probably expect the types the rest of the graph already provides. So I will point them at fullPageAdsManager, at a new ArticleSession singleton and at pollRepository. After that the AdsManager, HistoryStore and CardRouter providers, their initialize lines and their imports have no users left, and I can delete them. That is better than keeping parallel instances that drift from the shared ones. Before deleting, I still need to search the rest of this file for any other reference to those three fields.

For ArticleSession I follow the pattern used for jsonParser: a field plus DoubleCheck.provider(ArticleSession::new). Every HomeIntentHandler then sees one session rather than a new one each time. I could build it inline in the helper, but that would hand each handler its own session, which defeats the point.

The new helpers follow the existing card pattern. Each starts with CardViewModelFields.setPreferences from appPreferences, as the other card view models seem to. Then each sets its own fields:
- BoxViewModel gets a reporter through ReporterInjector, from newsRepository.
- ForceUpdateCardPresenter and ShareUsCardPresenter get analyticsManager.
- ProgressViewModel gets fullPageAdsManager as its helper.
- ImageCardPresenter gets readStateManager through setCardItem and newsRepository through setCardState.

Those two setter names on ImageCardPresenter are unclear to me. I need to check that their parameter types really are the read-state manager and the news repository, so I don't pass the wrong object just because it compiles. For ActionButtonViewModel I call ModelBinder.setContent with appPreferences. I use fully qualified names there, as the AdPresenter method does, since that package is not imported.

feedManager() just returns feedManager.get(). Whether callers get a single instance depends on how feedManager is wired in initialize, and I should confirm it is scoped. The widget path already shares it through WidgetServiceInjector.injectFeedRepository, so a second FeedManager would split state. Placement is cosmetic. The new card inject overrides go next to the other inject overrides, before the AdPresenter one and its misplaced builder comment.

A test should build the component and call each new inject method on a fresh target. It should assert that every field is set, and that preferences is the same object appPreferences yields elsewhere. It should also check that two HomeIntentHandlers get the identical ArticleSession, and that GifCardViewModel and ProgressViewModel share one fullPageAdsManager instance. Finally it should check that QuestionPresenter's repository is the poll repository and that feedManager() returns the same object on repeated calls.